Code across the project is full of casts that convert a value to the type it already has, such as `(int)` on array indices in the character card drawing. They add noise and hide the conversions that matter. Remove them without changing what gets drawn.

In the character card paint loop, both branches that draw from `Applet.cardChar.imgCharCard` index it with `(int) tempy[1]`. The same element is already compared directly with `tempy[1] < 3` beside it. `tempy` is probably an int array, or at most a narrower integer type that Java widens to int for an array index anyway. Either way the cast does nothing.

I am removing only the cast and leaving the index expression, the `DrawImage` arguments and the split-image branch for `imgCardShape` untouched. Selection and drawing stay identical. This is part of a wider cleanup of redundant casts in other classes, so I will keep each edit limited to casts that do nothing. Before removing any cast, I still need to confirm that the value is not a long, float or double, because the index would then fail to compile. A successful build, plus a visual check that the character cards render as before, is enough to cover it.